Several protobuf message classes name their superclass type argument as a bare `Builder`, for example `Playlist$GetRoomProgramInfoReq`. That name can resolve wrongly or fail to resolve at the point where the class is declared. Each class should name its own nested builder explicitly so it compiles reliably.

`Playlist$GetRoomProgramInfoReq` extends `GeneratedMessageLite<Playlist$GetRoomProgramInfoReq, Builder>`. The simple name `Builder` sits in the class header, and Java resolves it there using the enclosing scope and imports, not the class's own members. So the bare name probably does not reach the class's own nested `Builder`. It could bind to nothing, or to some other imported `Builder`. The fix is to write the qualified `Playlist$GetRoomProgramInfoReq.Builder`. That name points at the class's own nested type no matter what is imported.

I could add an import for the nested builder instead. That would be awkward here, and the same mistake appears in many sibling message classes: `Playlist$ProgramVO`, `Playlist$GetRoomProgramInfoResp`, the `LM*` messages, the `OrderSing*` messages, `OrderSingInfoCache` and `GameProp$UserProp`. Qualifying the name in place is consistent across all of them and does not touch imports. Field numbers, `DEFAULT_INSTANCE` and `PARSER` stay as they are. The real check is that each of these classes compiles and that its builder round-trips through its own `newBuilder`.